The ad SDK's public fields have names that are opaque or wrong, which makes it hard to read and test. The banner view exposes its rotator as `m_m` and its manager as `m_p`. The ad activity's `webView` field actually holds a browser container, so tests end up writing `browser.webView.browser.webView`. In the rotator and banner manager, the poller, loaders and reporters sit under names like `requester`, `filter`, `downloader`, `config`, `reporter` and `loader`. I want each field, and the rotator's `start3` entry point, renamed so the name says what it holds or does. Behaviour must stay exactly the same.

Right now `TordenixAdView` keeps its `AdRotator` in `m_m` and its `AdManager` in `m_p`. `TordenixAdActivity` stores a `BrowserContainer` in a field called `webView`. The button listeners and `onDestroy` then reach through `owner.webView.browser`. `AdRotator` calls its `AdStateHandler` `downloader`, its `BannerLoader` `filter`, its `AdPoller` `requester`, its `TcLoader` `reporter` and its `StatsReporter` `config`. `AdBannerManager` is worse. `loader` is an `AdPoller`, `adRequest` is a `StatsReporter`, and `statsReporter` is a `TcLoader`. Readers are sent the wrong way, and the tests inherit the same confusion.

I'll name each field after its type or role. That gives `adRotator`/`adManager`, `container`, `adListener`, `bannerLoader`, `adPoller`, `tcLoader` and `statsReporter`. The constructor parameters `adPopupId` and `guomobadview` become `appId` and `adView`, and `start3` becomes `start`. I could instead hide the fields behind getters. But the listeners and the tests reach these fields directly (`owner.container.browser`, `manager.adPoller.paused`), so that would widen the change with no gain. Keeping the visibility as it is keeps this a pure rename.

The tricky spot is `AdBannerManager`. There, `statsReporter` moves from the `TcLoader` to the `StatsReporter`, and `tcLoader` takes over the old meaning. Every use has to be swapped in one pass. Because the two types differ, the compiler should catch most slips. Still, a use where only a shared member is touched could silently move to the wrong object, so I need to read each site. The `statsReporter != null` guard before the URL parsing should still check the same `StatsReporter` as the old `adRequest` guard did. I also need to confirm that renaming `start3` to `start` doesn't clash with an existing `start` overload on `AdRotator`. I should check for any reflective or string-based lookups of the old names too, though probably there are none.

The existing tests carry over with only the accessor names changed. The unsupported-size banner still leaves `adRotator` null and adds no children. Empty server responses still end with `adPoller.paused` on both the rotator and the banner manager. The browser tests still see the page URL on `container.browser.webView` and the delayed click report. Since the assertions are the same, passing them shows the rename changed no behaviour.